The account-switch list screen reads each saved account by its row position, but every lookup wraps that position in a redundant integer cast. It is noise that makes the adapter harder to read alongside the other cleanups going on in the app. The lookups should read cleanly, and what each row shows and what tapping an account does must stay exactly the same.

In SwitchUserActivity's adapter, each row fills textview2 and textview3 from accounts.get((int)_position), reading the "username" and "server_url" entries. The click handler uses the same cast three times, once for each value it writes into infoPrefs ("username", "password", "server_url") before it starts LoginActivity. Since _position goes straight into a list index, it appears to already be an int, so the cast adds nothing. I am dropping it in all five places and passing _position directly. This is a readability cleanup in the same spirit as the clearer listener names elsewhere and using Context.MODE_PRIVATE instead of a bare 0.

I am not touching the surrounding try/catch blocks or the order of the separate commit calls. That keeps the behaviour identical, and any change there belongs in its own piece of work. Nothing outside these lookups needs to change. The project should compile unchanged, and a quick check should confirm that each row still shows "Username : " and "Host : " with the right account's values. It should also confirm that tapping a row still writes that account's three values and opens LoginActivity.